When re-initialising the SGT fails and the SGT properties were never loaded, the error XML returned by the servlet names the function as initSFC instead of initSGT. Callers matching on the Fonction element get an inconsistent answer. That branch should report initSGT like the other one.

In the catch block of the SGT re-initialisation in SGTServeur, the servlet prints a Resultat XML with CodeStatut 1099 to the client. The two branches depend on whether sgtProps is null. When sgtProps is set, Fonction is initSGT and LibelleStatut comes from getLibelleErreur(1099). When sgtProps is null, the message is the literal "SGTProprietes non initialise", but Fonction says initSFC. That looks like a copy-paste slip from a neighbouring component. Composant is already SGT in both branches, so only the function name is wrong.

The fix is to change initSFC to initSGT in the null branch and nothing else. The status code, the fallback text and the TraceurLocal.error call stay as they are. I could fold the two branches into one, but they legitimately differ in how the label is obtained, so I keep them separate. A test should force the null-properties failure and assert that Fonction is initSGT, with code 1099 and the fallback text.